The callback dispatcher that forwards WebView client events over message channels, sends event-sink errors, and relays camera capture results is cluttered. It makes bare getClass() calls on a registrar just before that registrar is used anyway, and it casts fields such as an event sink's delegate or a capture adapter's callback to types they should already carry. The noise hides what each branch actually does and keeps callers loosely typed. The dispatcher should read plainly, with every message, channel name, argument order and forwarded callback behaving exactly as it does today.

The run method of CallbackTask switches on an id and handles each case separately. The first four branches I care about read a registrar from a proxy API object and call getClass() on it. They then read registrar.messenger, fetch the codec, and send a list of arguments on a named pigeon channel with a ReplyHandler. Two of those channels are onReceivedRequestError, with handler code 26, and onReceivedHttpError, with code 19. The event-sink branch casts eventSink.delegate to an EventSinkProxy before calling error(str, str2, obj). The three capture branches cast callbackAdapter.callback to CameraCaptureSession.CaptureCallback before calling onCaptureCompleted, onCaptureProgressed or onCaptureFailed.

The getClass() calls add nothing. Each one sits right before a field access on the same local, registrar.messenger, and that access fails with a NullPointerException on a null registrar just as getClass() would. The only thing that changes is which expression throws, and both throw before any message is built or sent. So the calls can simply go, and every branch becomes a straight read of messenger, codec, channel and send. I leave the ArgChecks.checkNotNull calls alone. They carry named messages like "handlerArg" and "errorArg", so they really are doing something.

The casts are another matter. Removing them only compiles if the fields are declared with the precise types: the sink's delegate as something with an error(String, String, Object) method, and the adapter's callback as a CaptureCallback. Probably these fields are declared more loosely today. If so, the real fix is to tighten those declarations, and the same loose typing is likely behind similar casts elsewhere, such as a metering attach listener or an emoji config loader. I need to check each declaration and every place that assigns it, so the stronger type doesn't break a caller that stores something else. The alternative would be to keep the casts and add instanceof guards, but that keeps the loose typing and adds branches no caller needs. Typing the fields moves the check to compile time, where a wrong assignment stops the build instead of throwing a ClassCastException inside a camera callback thread.

Once the casts go, the ClassCastException path goes with them. That is the one behavioural difference I can see, and it only matters if something today puts an unexpected object into those fields. Tightening the declarations makes that impossible to compile, so no runtime case is lost. A null delegate or callback still throws a NullPointerException at the call, the same as it does now.

The comments in these branches stay as they are. The note that the channel name alone selects the receiving handler still holds. So does the note that the SslErrorHandler is only passed on and neither proceeds nor cancels, and so does the default case's remark about ids outside 0 to 9. None of that logic moves. I also expect the same getClass() and cast noise in other dispatcher classes in the project. Cleaning them up together keeps the style consistent, and any imports that become unused should be dropped.

A test should pin down that each WebView branch still sends on the same channel name, with arguments in the same order and with ReplyHandler codes 26 and 19 where they apply. It should check that the event-sink branch passes its three arguments to the delegate's error unchanged. It should also check that each capture branch forwards session, request and result or failure to the matching method on the wrapped callback.